Every place in this activity that records a value to a file (process names, durations, densities, computed birth dates, each followed by its numeric suffix) opens a FileWriter, appends the text, and then drops the writer without closing it. The files get truncated, but the text probably never reaches them, because the writer's buffer is never flushed. Each call also holds a file handle until garbage collection. The same pattern appears in other activities too. The wanted outcome is that each write actually lands on disk as value-plus-suffix and releases its file handle right away.

Each helper in Query2Activity checks that a target file exists. That file is either a relative name such as "birth" or "birth_5613", or an sdcard path such as "/sdcard/pid_2323.txt" or "/sdcard/prefs_4058.pf". The helper then calls new java.io.FileWriter(file).append(value + suffix) inside a try that catches IOException and prints the stack trace. The comments describe the intended result, for example "abc" stored as "abc6583", and a float such as 2.5714285 stored as "2.57142851281". They also note that FileWriter(File) opens without the append flag, so the file is truncated first.

The truncation happens, but the content probably does not. FileWriter encodes characters through an internal buffer, and append only puts the text into that buffer. Nothing calls flush or close. The writer becomes unreachable at the end of the statement, and the stream's file descriptor is reclaimed whenever the collector gets to it. I don't expect that cleanup to flush the encoder's pending bytes, so the likely result is an empty file. Every call also keeps a descriptor open for an unpredictable time, and these helpers run often enough for that to add up.

The smallest correct fix is to chain close() onto the append. Writer.append returns the same writer, so calling close() on the result closes the FileWriter itself, and close flushes before releasing the descriptor. This keeps each call site on one line. Any IOException that close throws is caught by the catch that is already there, so error handling does not change shape. I considered try-with-resources, which would also close the writer if append throws. It would turn every one-liner into a larger block across many files, and the language level this Android project targets still needs checking before I rely on it. For now I'm applying the chained close uniformly. One gap remains: if append itself throws, close is never reached on that path.

The edge cases stay as they are. The exists() guard is unchanged, so a missing file is still skipped rather than created. The write still truncates and replaces earlier content, as the comments say. The value-and-suffix format with no separator is untouched, so any reader of these files still has to know the suffix length to split them. Closing only makes the described format actually appear on disk.

The same unclosed-append pattern exists in Interpreter6Activity, Inter9Activity and Promise13Activity. Promise13Activity appends a prepared content string instead of value plus suffix. Those need the identical treatment, and so does any other activity that uses the pattern, so I'll search the whole project for FileWriter(...).append without a following close. The behaviour should match everywhere, and a missed site would leave the same empty files and leaked handles behind.

A test should point one of these helpers at a pre-created temporary file, invoke it, and then read the file back immediately, without forcing garbage collection. It should assert that the contents equal the value followed by its suffix, for example the process name followed by 6583. It should also check that a second call replaces the first value rather than adding to it. Running the helper many times in a loop without running out of descriptors would cover the handle release. Finally, a case where the file does not exist should confirm that nothing is created.